The member center screen still sends all of its backend requests over plain http: creating a member order, loading the membership level list, fetching energy details, refreshing user info and checking member status. The backend is now expected to be reached over https on the same host and port, and the rest of the app is moving the same way. The member center should use https for every one of these calls, with unchanged paths, parameters and response handling, so that membership purchase and status keep working against the https backend.

Right now this activity builds each request with OkHttpUtils.post() and a full hard-coded URL that starts with the http scheme, followed by the host, port 8080 and an /app/user/... path. There are five such calls: createMemberOrder, getMemberLevelList, getEnergyDetail, getUserInfo and getMemberStatus. Each one puts the token from SydavanApplication into the params map and parses the body into a LoginRespMsg wrapper around its DTO. Nothing about the request except the scheme needs to change.

The cause is simply that the scheme is baked into each literal. No shared base URL is used here, so switching the backend to https means that every literal has to be edited individually. If I miss one, that feature keeps calling http, and when the server stops answering there the failure would probably look like a generic network error in onError, not anything obvious.

The repetition suggests pulling the host and scheme into one base-URL constant. I am not doing that now. The related activities being updated alongside this one — login, merchant onboarding, the nearby list, task detail, gold transfer — also keep their own literals. They also point at two different host addresses, so a single constant would not fit every file without first deciding how the two hosts relate. Keeping this to a scheme-only edit of each literal keeps the change small and consistent with those files. It also leaves the port, the paths and the token parameter exactly as they are. Centralizing can come later as its own cleanup.

Edge cases: the port stays 8080, so the server has to serve TLS on that port, not on the default https port. The host is a bare IP address, so the certificate presented there must be accepted by however the OkHttp client is configured. I still need to look at the client setup in the application class to confirm that nothing there assumes cleartext or rejects the certificate. The odd double slash in some merchant paths in other files is left alone because the server presumably already tolerates it. I also need to search the rest of the project for leftover http literals, since more files are being updated than these.

A test should pin down, for each of the five calls, that the outgoing request uses the https scheme and that host, port and path are unchanged. It should also check that the token parameter is still sent. A quick run through the screen against the https backend — opening the member center, loading the level list, opening energy details and starting an order — should confirm that the responses still parse into LoginRespMsg and that the success and error callbacks behave as before.